The channel screen's binding class no longer matches the channel view model it drives. It still asks for the loading state, title text, channel list and loading flag, and still calls the old reload and back-button entry points, none of which fit the view model's current API. The screen should again show the view model's live values and route the retry and back taps to the handlers the view model now uses. Until it does, the channel fragment cannot be wired up correctly, and the other channel-related bindings are being brought into line at the same time.

Today ChannelBinding reads four LiveData values from the view model: getLoadingState into slot 1, getTitleText into slot 2, getChannelList into slot 3 and getLoadingFlag into slot 4. Its click dispatcher calls loadChannelData for one indexed click and onBackButtonTapped for another, each only when the view model is non-null. Those names belong to an older shape of ChannelViewModel. The sibling bindings (FabSnackBarBinding, ChannelDetailBinding2, NotificationSettingsBindingImpl) are being moved onto accessors such as requestProfileContent and getShowFollowingButton, so this binding has to follow suit or it stays pinned to an API the model no longer offers.

I plan to change only the call sites. The four reads become getExpandedFlag, getDescription, getFeeds and isLoadingLiveData. The two handlers become onRetryClick and handleBackButton. I keep the slot numbers, the declared LiveData element types, the null checks and the dirty-flag branches as they are, so invalidation and registration behave exactly as before. I could also rename the local variables and the "read ViewModel.loadingState" style comments, but that adds churn without changing behaviour. I leave them, knowing they now describe the old names. One thing still needs a look: whether each new getter really returns the declared type. getExpandedFlag and isLoadingLiveData must return LiveData of Boolean, getDescription LiveData of String, and getFeeds LiveData of a list of TabContent. Otherwise this file will not compile.

A test should pin down three things. First, each slot observes the LiveData returned by the matching new accessor, so changing that value re-runs the binding. Second, the retry and back click indices call onRetryClick and handleBackButton respectively. Third, with a null view model the reads register null and the clicks do nothing. The layout XML for this fragment probably also references the old expressions, so I still need to check it.